A recorder's encoder session today holds only a kind number and a few plain fields, so it cannot make its own encoder. The recorder needs its session to carry an encoder factory, its executors, a lifecycle state, and futures for release. That way surface requests can configure the session and later release it.

VideoEncoderSession currently has a kind-only constructor and a handful of plain fields such as appName. There is no way to hand it the function that builds an encoder from a VideoSpec, nor the executors its work runs on, nor anything tracking where it is in its lifecycle. RecorderImpl wants to create a session from its own encoderFactory, sequentialExecutor and encoderExecutor. The configure action then sets the session's encoder and moves it to READY. The failure callback sets it to RELEASED and completes releasedCompleter. All of that needs fields on the session itself.

I add a second constructor that delegates to this(0), so a recorder session is kind 0, and stores the factory and both executors. executor stays typed Object, probably because other kinds use it differently. I add state, starting at SessionState.NOT_INITIALIZED, plus surfaceRequest, encoder, and completer/future pairs for released and ready-to-release. The existing kind constructor stays as it is. One edge case still needs a look: the failure callback calls releasedCompleter.set, which would throw if nothing has assigned the completer yet. A test should pin down three things. A new recorder's session starts NOT_INITIALIZED with the recorder's factory. Configuring makes the factory's encoder the session's encoder and sets READY. A failure marks the session RELEASED.